The task and user modules' data-binding classes check variable and field ids against their own per-module id holders, not the app-wide ids that data binding generates. Those holders are not consistent with one another. One module calls the id `viewModelId` and another `viewModel`, and the code that listens for observable changes uses different field ids. Callers that pass the standard ids to `setVariable` can therefore be ignored, and LiveData or observable changes may never mark views dirty. Every binding should recognise the same app-wide ids, so that setting a variable and changing an observed value reliably trigger a rebind.

In the new-task screen's binding, `setVariable` chooses among `setViewModel`, `setVehicleTaskData` and `setActivity` by comparing the incoming id with constants from `app.task.BindingIds`. Each setter sets its own dirty bit (0x20, 0x40 and 0x80) and then reports the change with `notifyPropertyChanged` under the same holder's id. The five `onChange…` handlers set bits 0x1 through 0x10, but only when the field id equals `BindingIds._all`. Every decision in the class depends on those holder values matching what the data-binding runtime and callers actually pass.

The other modules show that this assumption is fragile. The current-details binding uses `viewModelId`, `clickHandlerId` and `observableFieldId`. The login binding filters its observers on `BindingIds.text`. Each module has its own holder, so nothing keeps their names or values in line with the ids that data binding generates for the layouts. Probably some of them already disagree, which would explain variables that are silently dropped and LiveData updates that never reach the views. The runtime reports a whole-object change under the generated `_all` id, and callers outside a module naturally use the generated ids. The one source of truth is the app-wide `com.quamerel.sfm.leader.BR`.

I am changing every binding to import that class and compare against `BR.viewModel`, `BR.vehicleTaskData`, `BR.clickHandler` and `BR._all`. I considered keeping the per-module holders and reassigning their constants from the generated ones. That would still leave two names for each id and a second place where they can drift, so I would rather remove the indirection at the point of use. In this file the holder's names already match the generated ones, so only the class qualifier changes. The current-details and login bindings also need their oddly named ids mapped. `viewModelId` becomes `viewModel`, `clickHandlerId` becomes `clickHandler`, and both `observableFieldId` and `text` become `_all`, because a LiveData or ObservableBoolean there reports its change as a whole-object change.

The behaviour I must keep is narrow. An unknown variable id still returns false from `setVariable`, so the caller can try another binding. A known id with a value of the wrong type still fails the cast. The field-change handlers still ignore any field id other than `_all` and return false. The dirty-flag bits and the `requestRebind` calls stay exactly as they are. The other imports, `DefaultValuesKt` and `TaskItemClickListener`, stay as well.

Further work is needed. The remaining binding implementations in the task and user modules need the same switch. Once nothing imports the `BindingIds` holders, I need to check whether they can be deleted. Comments that still mention the old holder, such as the login observer's note about `BindingIds.text`, need a look so they do not describe ids that no longer apply. I also have to confirm that the generated class actually declares `vehicleTaskData` and `clickHandler` for the layouts involved, since any missing name will break compilation.

A test should set each variable through `setVariable` with the generated ids and assert that it returns true. It should also check that an unrelated id returns false. For a field change reported under `BR._all`, it should assert that the matching dirty bit gets set and the handler returns true. For any other field id, it should assert that the handler returns false and leaves the flags unchanged. Finally, updating one of the view model's LiveData values on a lifecycle-bound binding should change the view after pending bindings run.